Every score-only game (guessing, math, colour, number puzzle, five-letter word) builds its own copy of the same "Hasil Tes" end-of-game dialog. Each has an icon, a score message, an "Ulangi" button that restarts the same game and a "Keluar" button that returns home. Keeping these copies in step is error-prone. The games should share one dialog that looks and behaves the same everywhere.

In MainTebak, hasil() builds an AlertDialog itself. It is titled "Hasil Tes", uses the pengetahuanku icon and the message "Permainan berakhir skor anda adalah " plus skor, and cannot be cancelled. "Ulangi" finishes the activity and starts MainTebak again. "Keluar" starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. StartScreenMath, FindColor, GameScreen and GameBoard repeat this almost line for line. Only the icon, the message and the class being restarted differ. I want one static helper in the base package. It takes the Activity, the icon resource and the message text. It restarts via activity.getClass() instead of a hard-coded class, so each caller no longer has to name itself.

I could have made an abstract base Activity, but these games already extend plain Activity and only need one call at game over. A static utility is the smaller step. In this file hasil() shrinks to a single call, and the DialogInterface, Intent, AlertDialog and MainActivity imports go. SharedPreferences and the other widget imports stay because the rest of the class still needs them. One edge case is that getClass() must point at the concrete game class; for these direct Activity subclasses it probably does. A test should check that the dialog cannot be cancelled, that "Ulangi" relaunches the same game, and that "Keluar" clears back to MainActivity.